Renaming a room in the BLE room list loses its picture. A room added with, say, the second icon comes back with the first icon after only its name is edited. Other problems are nearby. Tapping a room to edit it can open the wrong room when some rooms have zone id 0. Picking an icon can store the wrong url. Two save requests go on to the home screen even when the server returns an error. Leaving the screen in add mode reports nothing back to the caller. Editing should keep a room's own data, and server errors should be shown to the user.

The edit sheet sets `pic` in two places today. In the edit branch, `pic` comes from `roomBean.getImages().get(picIndex)`. Further down, after the picture adapter is built, `pic` is unconditionally set to `roomBean.getImages().get(0).getUrl()`, so the second assignment always wins. Saving a rename therefore sends the first image's url. There is also a second fault. `picIndex` is an index into `picList`, and `parseVerify` skips images with an empty url when it fills that list, so the same index can point at a different entry in `roomBean.getImages()`. The icon tap handler has the same mismatch. I'll take the tapped url from `picList` itself, as the similar handlers in other screens will. In edit mode I'll start from `currentroomdevicebean.getPic()`, so the room keeps its own picture until an icon is tapped. The first-image default will apply only when not editing, and only when the image list is non-null and non-empty, so an unparsed getroomv2 reply no longer throws.

The `iv_check` edit handler has a similar alignment fault. It uses the chip's position on `roomitemsBeans`, but chips come from `zonesBeans`, and rooms with zoneid 0 get no chip. I could make `initRoomData` keep the two lists in step, but that hides a second invariant inside the data loading. Looking the room up by the tapped chip's zoneid is more direct. One edge case remains: if no room matches, `currentroomdevicebean` keeps its earlier value. That should not happen with consistent data, but I'll keep it in mind.

Several success callbacks call `parseRoomVerify` or `parseNewRoomListVerify` and touch the zone lists off the main thread. They then post the adapter notifications with a 300 ms delay, probably to let the lists settle. That is a race between the list mutations and RecyclerView layout. I'll run the parse, the check-mark restore, `initServiceData` and the notifications together inside `runOnUiThread` and drop the delay. That also makes the flow deterministic for tests. Whether `initServiceData` needs the UI thread still needs a look, but running it there is harmless.

Two requests ignore the reply code. One only logs the body and always navigates. The other reads `code` but never checks it, so any JSON reply finishes the activity. For both, a code other than "0" will show `msg` in a toast on the UI thread and return. In the first request a JSON parse failure is only printed and navigation still proceeds. In the second, a reply that is not JSON leaves the user here, as it does today.

The result path has a mismatch too. In add mode without a move, the code puts a boolean `isupdateback` but never calls `setResult`, so the caller receives RESULT_CANCELED and this intent is not delivered. The comment does not say whether the caller parses the flag as a string. I'll put the string "true" and set RESULT_OK, matching the other branch. The caller's parsing deserves a quick check.

A test should add a room with the second icon, rename it from its chip, return home and assert the last room has the new name and "/zones/002.png". That covers the overwritten `pic`, the chip-to-room lookup for a freshly added room, and the reply now reaching the home screen. It needs the latest popup window's content view to drive the sheet.